Across the UI code, layout parameters, gravity, orientation, visibility and window flags are set with raw integers like -1, 17 or 128, and comments explain what the numbers mean. The framework's named constants should be used instead, so the code reads directly and doesn't depend on those explanatory comments. Behavior must not change.

In NewGameFragment, when context and teamCountForm are both non-null, the form gets a FrameLayout.LayoutParams of -1 by its current height. A comment explains that -1 means MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. Passing formView.getHeight() stays as it is. I'll cut the comment down to its intent: the count form keeps full width and is pinned to its present height. Nothing here needs a new import because FrameLayout is already in use. The surrounding logic stays the same, including how stepIsValid is read from teamNameForm.

The same cleanup is going into the other widgets and activities. ButtonsLayout, TeamNameInputForm, TeamCountChoiceForm and SelectionButton get the layout-param, orientation and gravity constants. TimerActivity, AbstractScoreBoardActivity and DiceActivity get FLAG_KEEP_SCREEN_ON, and DiceActivity also gets View.VISIBLE and View.GONE. SelectionButton and the three activities need imports for Gravity or WindowManager. Since every constant equals the literal it replaces, compiled behavior is identical. A quick layout check that the count form still fills its width is enough, and no new test logic is needed.